The screen controller no longer lines up with the game controller's state and entry points. It writes the track and level selection into fields that don't match what the game controller reads. It forwards screen commands through methods under the wrong names, and it checks the wrong flag for an open in-game menu. Loading a saved slot should hand the right row, column and turn count to the game. Random picks in mode 2 should use the chosen slot's data.

Today `dispatchCommand` copies the selected `SaveData` slot into `GameController2` as `levelSize`, `levelBase` and `cursorIndex`, and `initialize` sets `stackDepth`. Commands go out through `onScreenEvent` and `onScreenCommand`, and the pending-action path tests `popupShowing`. The game controller now keeps this state as `worldIndex`, `levelIndex` and `levelCount`, next to `maxLevel` and `stepCount`. In `update` it uses `isShowGF` as the flag for its shown menu. So I point each write and read at those members: cursorRow goes to `worldIndex`, cursorCol to `levelIndex`, turns to `levelCount`, and the loaded count plus one to `scoreCount`. The entry points become `loadStep` and `unload`. Each of these names still needs a check that it exists with the signature I expect.

One change goes beyond renaming. In mode 2 the random cell is seeded with `MathUtil.nextNoise(GameController2.cursorIndex)`, but that global is only assigned from `slot.turns` further down in the same case. The seed therefore comes from whatever slot was loaded before. Seeding from `slot.turns` directly ties the pick to the chosen record. The row is still `cell / 11 % 9` and the column is still `cell - row * 11`.

A test should load a slot in mode 2 and check that `cursorRow` and `cursorCol` come from that slot's own turns. It should confirm that the game controller then sees `worldIndex`, `levelIndex` and `levelCount` equal to the slot values. It should also check that with `isShowGF` set, action 0 shows message 1.